The helper that rethrows a failed coroutine resume result lives on ViewUtils, even though it has nothing to do with views. Suspend lambdas throughout the app call it under that misleading owner. It should be reachable from a class named for results, so callers read correctly.

In this state machine, label 0 and label 1 both start by passing the resume value to ViewUtils.throwIfError. This rethrows a failure before the code touches PlaybackController2 or reads items[index]. Any other label hits the "call to 'resume' before 'invoke' with coroutine" path. The call is right, but the owner is wrong. A result-checking helper sitting on ViewUtils suggests a view dependency that isn't there. Many other suspend lambdas make the same call, including FlingSuspendLambda, PlaybackCoroutine2, CacheSuspendTask and DragSettleCoroutine.

I'm moving the call to ResultUtils at every call site rather than leaving a forwarding alias on ViewUtils. An alias would keep the misleading dependency alive. Behaviour stays the same, and in each lambda the check still runs at the same point as before. I still need to check whether ViewUtils is left with other callers or members, and that no call site is missed. Compiling the whole project confirms that. A test should pin down that a failed result passed to invokeSuspend at label 0 or 1 is rethrown.